Printing from the scan screen does nothing today. The progress dialog appears and reports "打印完成", but the connected Bluetooth printer never receives the label command, so pickup labels never come out. The command should be sent to the connected printer in GBK, and any failure to send it should show the print error.

In ScanAty2's print method, the code shows the progress dialog and then, inside a try block, only schedules the Handler runnables that update and dismiss the dialog. Nothing ever writes `str` to the printer. The catch branch that shows "打印异常" can therefore only run if scheduling itself throws, so the user sees success no matter what. The connected socket probably lives on `HomeApplication.newInstance().mmSocket`, so I will write `str.getBytes("GBK")` to its output stream as the first statement in the try. GBK is needed because the labels contain Chinese text. If no printer is connected, or the link has dropped, the write throws, and the existing catch then shows the error. That way I need no separate connection check.

The same missing write probably exists in KOrderLogic, KOrderItemRequestLogic and ToSendNewInfoLogic, and each needs the identical fix. Their catch comments should then say what actually leads into that branch. Tests should read the bytes from the shadow socket's sink and assert they equal the GBK-encoded command. This covers a reprint, and it covers a pickup label after a printer is paired through BluetoothAty.